When the server refuses a new nickname, the live screen can't tell. The nickname signal only flips true then false, so it gives no hint whether saving failed. The screen should know when a save was rejected and show an error. A successful save should still read as done.

Right now updateNickname sets nicknameUpdated to true before calling uploadName and sets it back to false afterwards on every path. On failure it only logs through ErrorLogger, so observers see the same true-then-false sequence whether the save worked or not. The value means "in progress", and a refusal is invisible. I'd rather change the meaning of the value than add a second LiveData. Success posts false after setUserName, and failure posts true. The observing screen can then branch on the value to show an error. The comment above the field has to describe the new meaning. Any observer that treated true as "saving" probably needs a look, because true now means failure.

The test should pin down both outcomes. A name the server refuses, such as 21 repeated characters, yields true and leaves hasNickname false. A valid name yields false and is stored in prefs. The comment-reporting check doesn't belong in this test, so I'm moving it into the earlier test.